The video scanner doesn't build against the rest of the app. Its host parameter uses an unclear type, `h.c_2`. It also writes to `Berry_VideosActivity.videos` and `Berry_VideosActivity.albums`, but the activity now exposes `videoList` and `albumList` and calls `getAllVideos(this)` directly. The scanner should take the activity as an ordinary AppCompat activity and fill the activity's lists under their current names. That way the videos screen compiles and shows videos and folders again.

Right now `getAllVideos` takes a nullable `c_2` host. I can't tell what that type is from the name. The function first resets `Berry_VideosActivity.videos` to a fresh list. It then launches a background scan and returns `tempList` straight away; `launch` doesn't block, so the list fills in later. For each row whose folder is not yet in `tempDirectoryList` and doesn't contain "Internal Storage", it appends an `Album` to `Berry_VideosActivity.albums`. A row that fails is logged and skipped. The activity now calls `getAllVideos(this)` from `onCreate` and keeps `videoList` and `albumList`, so the old host type and the old field names no longer line up.

The smallest fix is to type the host as a nullable `AppCompatActivity` and retarget the two companion fields. I'd rather not add aliases for the old names, because that would leave two names for the same state. Nothing about the scan itself changes: not the async timing, the folder de-duplication, or the "Internal Storage" filter. The other callers of `getAllVideos` probably still need a look. A test should check that scanning inserted videos fills `albumList` with one entry per distinct folder.